Engine exceptions are thrown with bare numeric error codes such as 51017, 51005, 50000 and 52008, scattered across many classes. Nobody can tell what a code means without looking it up, and it is easy to reuse or mistype one. Each thrown code should carry a readable name, and the codes callers see must not change.

In ProcessingThread, a query type with no processor completes with a QueryException built from the literal 51017 and the query's class name. The same habit runs through DataManager, DataProcessor, ArcKey and FileData. There, 51005 means an invalid segment id, 51010 a segment not found, 50000 a read failure, 50002 a missing file and 52008 a failure applying updates. The meaning is only implied by the surrounding code. I want every such site to reference a named constant on one EngineErrorCodes holder in the engine package.

A central class beats per-class private constants because several files share the same codes, 51005 and 50000 among them. Each constant must keep exactly its current numeric value, since message lookup probably keys on the number. The message arguments stay as they are. Each file using the constants outside the engine package needs the import. A test should pin down that an unhandled query type still yields a QueryException with code 51017 and its class name as the argument.